Instrumented tests in the broadcast test class are flaky. When a list has more rows than fit on screen, the wait for rows to appear never finishes, or looking up a row crashes. The age-filter drag sometimes runs before the slider has a size. Tests should pass reliably on any screen size.

Right now `rows` waits until the adapter count matches and a view holder exists for the last position, `count - 1`. RecyclerView only binds visible rows, so on a small screen or with a long list that holder is never created and the wait times out. Likewise `row` calls `findViewHolderForAdapterPosition(position).itemView` directly, which throws a NullPointerException for any off-screen row. My fix is for `rows` to wait only for position 0, which is enough to show the list has been laid out. Then `row` calls `scrollToPosition(position)` and waits through `Harness.waitFor` until that holder exists. Because `row` now waits, it has to declare InterruptedException, so its callers may need a look. Count 0 keeps its existing short-circuit.

In the filter dialog, `drag` on the `RangeSlider` depends on the track geometry. If the dialog has not been laid out yet, the track width is 0 and the drag lands in the wrong place. I add a wait for `age.getTrackWidth() > 0` before dragging. Tests should now pass with long lists and right after a dialog opens.